Screens and list cells in the app look up layouts, view ids and strings through R2 holders such as R2.KokoLayouts, R2.KokoIds and R2.KokoStrings. These should use the app's standard generated R class instead, so resource lookups are consistent and follow the normal Android convention.

EditProfileScreen inflates its view with R2.KokoLayouts.view_edit_profile. It casts the result to EditProfileView and hands it the presenter, after initializeOnce has run on the BaseActivity taken from the container's context. Other controllers, cells and views do the same: ChangePasswordController, CircleCodeJoinScreen, AccountView, PlacesTabView and the list cells all go through R2.KokoLayouts or R2.KokoIds, and AccountView also uses R2.KokoStrings. I want every one of them on com.miritec.koko.R. That means R.layout.view_edit_profile here, plus an explicit import of com.miritec.koko.R. It is the same package root, but Java does not resolve R from the sub-package without the import.

The layout name stays the same, so the inflated root should still be an EditProfileView and the cast should hold. I still need to check that the resource exists under that name in R. The same pass touches the view holders that extend eu.davidea.b.b_2, and it is unclear why they use that name. They move to eu.davidea.viewholders.FlexibleViewHolder, with @BindView using R.id. A test should inflate EditProfileScreen and confirm the root is an EditProfileView with the presenter set.